The clean-screen helper classes import the Kotlin runtime types from packages such as intrinsics, functions and internal, where they don't live, so the module doesn't compile. The imports should point at the real Kotlin and EventBus packages so the clean UI builds again.

ViewModelStoreSupplier imports Intrinsics, Function0 and Lambda from the intrinsics, functions and internal packages. The Kotlin standard library has no such packages. Those classes sit under kotlin.jvm.internal and kotlin.jvm.functions, so nothing resolves. I am pointing each import at its real package instead of adding local shim classes with the short names, because shims would split these types from the real Kotlin runtime that the lazy view model machinery expects.

Once Lambda is the real kotlin.jvm.internal.Lambda, it is generic in its return type, so the raw extends Lambda should become Lambda<ViewModelStore>, matching Function0<ViewModelStore>. The same repair is needed across the package. FragmentOwnerSupplier gets Lambda<Fragment>, and BaseCleanMainFragment's scan listeners get Lambda<Unit>. That fragment also needs its EventBus imports moved to org.greenrobot.eventbus and its ad and config types aligned with the current APIs. A compile of the module is the main check, plus a test that the supplier reads the owner's store when invoked, not when it is built.